Resource loading goes wrong when the item to read does not sit at the very start of the image data. Each loader probe is supposed to start over from the beginning of the item, but today that rewind is not tied to where the item begins. The probe may then see the wrong bytes and pick the wrong loader, or none at all. The loaders, including the thumbnail one, now share a common reader contract, and the factory should register and call them through it. The goal is that an item anywhere in the stream is matched and read from its own first byte. After reading, the caller's stream should stand just after the item and stay open.

Today ResourceFactory keeps a static registry typed as AttributeIndex. findReader wraps the ImageStream in a plain Stream, walks the handlers from last to first, calls seekBegin before each canRead probe, and keeps the first handler that answers yes. The read path wraps the data again and calls readBlock. The comment on the loop says each probe starts "from the beginning". What matters is which beginning. I need to check whether the plain Stream wrapper's origin is the start of the whole image data. If it is, then for a descriptor item that begins partway through the stream, seekBegin jumps back past the item. The probes then see unrelated bytes.

My fix is a small wrapper whose position 0 is wherever the source stood when the wrapper was made. Its position and length are relative to that start, and reads pass straight through, so the source moves on as the item is consumed. Its dispose does nothing, so the finally blocks cannot close the caller's stream. I prefer this to threading an offset through every loader. With the wrapper, seekBegin in findReader means "start of this item" with no change to the probe loop. The loaders, ThumbnailLoader among them (now under the loaders package), implement the ResourceReader contract through matches and read. So the registry, findReader's return type, and the calls all move to ResourceReader. The registration code further down the file, and any callers of findReader, need a look to be sure they compile against the new type.

One edge case worries me. The read path builds a second wrapper from the source's current position, and the comment says it relies on findReader having rewound first. A successful matches leaves the source somewhere inside the item. Unless findReader's cleanup rewinds to the item start, the second wrapper would start too late. I have to confirm that before relying on it. Length is clamped at zero, so a wrapper made at or past the end reports an empty stream rather than a negative length.

A test should put a raw data item ('tdta') after some leading bytes in an ImageStream. It should check that the thumbnail loader is chosen and the data is read in full. It should also check that the source then stands just after the item and is still usable.